During the preload install, e-mail content that ships with the preloaded app content is never handed to the e-mail app, so devices come up without the expected e-mail setup. The preload flow should pass the e-mail contents to the e-mail app as part of installation.

In PreloadInstallTask.run, the preload path copies the preload app content inside a try/catch that only logs a failure via Log.e. It then calls service.onInstall(null, null, null) and afterwards reads SharedPreferences from the service. Nothing in that sequence delivers the e-mail contents to the e-mail app. I want the handoff to run right after the content copy and before onInstall, so the copied files exist when it runs and it comes before the rest of the install flow.

I am putting the e-mail logic in a separate helper in the sta.service package, InitializeInstallerForPreload, with a static install(service). That keeps this task short and matches how DefaultProfileInstaller sits in the same package. One edge case: if the copy fails, the catch only logs and execution carries on, so the helper still runs. It probably needs to cope with missing content without throwing, and I should check that. A test should confirm the helper is called once per preload run and comes before onInstall.